DocumentFieldVisibility is meant to handle one job: showing, hiding, enabling and disabling document form fields. It also resolves theme colours, blends colours, and acts as an ObjectFactory that hands out UpdateFlagCache instances, which has nothing to do with field visibility. The class should be trimmed to its visibility and enablement logic only, so its purpose is clear and it no longer pulls in theme, colour and factory dependencies.

Right now the class mixes three unrelated concerns into the visibility helpers. resolveThemeColor calls ThemeAttributes.resolveOrThrow with the view's context and canonical class name. blendColorAlpha scales the overlay's alpha by a fraction through ColorMath and composites it over the base colour. The class also implements ObjectFactory, whose create() returns a new UpdateFlagCache. None of these touch the name-based visibility switching or the enable/disable-and-clear-text logic that the rest of the class does. I will remove all three, drop implements ObjectFactory, and delete the imports for ThemeAttributes, ColorMath and ObjectFactory. The RenveNixTypeField and Preconditions imports stay because the remaining methods use them.

The risk is callers. Anything calling DocumentFieldVisibility.resolveThemeColor or blendColorAlpha, or using the class as an ObjectFactory to get an UpdateFlagCache, will stop compiling or lose its factory. That still needs a look across the project before this lands. If such users exist, the behaviour belongs somewhere more fitting rather than here. I also need to check whether the Color import is still used after blendColorAlpha goes. Tests should confirm that the visibility and enablement methods behave exactly as before: a null value leaves the field alone, false disables it and clears the text, and true re-enables it without restoring the text.